List controllers built on BaseListController take their host under many different type names: ListController.Callback, ListController.Config, ListHost.Listener, BaseListView.Host, and several more. Some are even imported from other packages. Each controller should accept one common host type. That way callers and the base class agree, and new list screens follow a single pattern.

KvtItemFragment extends BaseListController and takes a ListController.Callback, which it passes straight to super. The sibling controllers use other names for the same role. SalaryPaymentListView takes ListController.Config. SelectionListHost takes ListController.Listener. AccountListView and the card controllers take ListHost.Holder from a separate recycler package. ApprovalTransactionListView pulls in listing.ListComponent.Delegate. These nested types are probably aliases that drifted apart as the list layer moved. I am settling on app.list.ListHost as the single parameter type for every controller and pointing stray imports back to app.list.

For this file, only the import and the constructor parameter change. The callback still goes to super, and applicationContext handling stays as it is. Some siblings also rename getAdapter to createAdapter, so I need to check whether this class overrides getAdapter and rename it to match. Every place that builds a KvtItemFragment has to pass a ListHost now, so those callers need a look. A compile of all BaseListController subclasses, plus one smoke test that builds a controller from a host and renders its adapter, should cover it.